The product keyboard fragment misbehaves in two situations. After the system recreates it, the activity reference it relies on is null, and a recreated view can wipe the product being edited instead of keeping it. Separately, pressing Finish when no receiving account is filled in, or when the cost-price check stops the save, leaves the item's weight and tare in the wrong unit. Pressing Finish again then works from bad numbers. The fragment should survive recreation with its state intact, and a blocked Finish should leave weight and tare exactly as the user sees them.

The factory method sets `mContext` directly on the new instance, and the comment next to it already admits that a system-recreated fragment ends up with that field null. The fragment uses `mContext` as a `BaseActivity`, so a recreated one can crash or silently do nothing. The fix that matches the lifecycle is to assign it in `onAttach(Context)`. I only assign it when the context is a `BaseActivity`, so that a different host leaves the field as it is rather than throwing on a cast. I keep the assignment in the factory too, since it does no harm.

In `onCreateView` the arguments are read, cloned into `entity` and other fields, and then cleared with `getArguments().clear()`. The comment claims a recreated view then finds no bundle, but clearing does not null the bundle. `getArguments()` stays non-null and empty. The current `!= null` check therefore passes a second time. The code clones a missing "data" entry, probably producing a null `entity`, and resets the other fields to their defaults. Adding an `isEmpty()` check makes the second pass keep the existing field values, which is what the comment intends. I'll reword the comment to say "empty bundle" so it is accurate.

The Finish branch has several early returns: the single-account and multi-account "请填写收款账户" checks, and the cost-price check that opens `showCostPriceAdjustDialog`. Probably the handler earlier converts `entity`'s weight and tare out of the display unit before validating. On these returns nothing converts them back, so the fragment keeps the converted values. A second Finish would then convert them again. Before each of these returns I restore both values with `UnitUtils.INSTANCE.getWeightWithUnit`. I still need to confirm in the full handler that this is exactly the inverse of the earlier conversion and that no other early return in the same path needs the same treatment. The cost-price path matters most, because the user is expected to press Finish again after `returnStockChangeResult` updates the price.

Tests should cover three cases. First, recreate the fragment through the framework and check that `mContext` is non-null and that `entity` and the flags survive a second `onCreateView`. Second, press Finish with no account, both single and multiple, and check that weight and tare match their values before the press. Third, trigger the cost-price dialog, then finish successfully, and check that the saved weight and tare were converted only once.